The phone registration screens still use Java-style setter calls on their presenters, such as setIdentifyListener and setRegisterIdentifyCode. Now that the presenters expose these values as Kotlin properties, these call sites either no longer compile or read awkwardly next to the rest of the Kotlin code. PhoneRegisterActivity should assign these values as properties, with no change in behaviour, so the module builds cleanly and reads consistently.

In PhoneRegisterActivity, onCreate builds an anonymous IdentifyCodeListener and passes it to presenter.setIdentifyListener(...). onDestroy clears the listener with setIdentifyListener(null). When the identify code is submitted, it calls presenter.setRegisterIdentifyCode(text). The presenter now probably exposes identifyListener and registerIdentifyCode as mutable properties, so the idiomatic form is plain assignment. I still need to check that identifyListener is declared nullable, because onDestroy must keep assigning null so a late verification or register callback does not reach a destroyed activity. The listener body, the toasts, and the registerButton enable and disable handling stay as they are. Only the opening and closing of the call change, from a parenthesised argument to an assignment.

I am leaving setPhoneNumberForRegister as a method call. It returns a Boolean that decides whether the request goes out, so it is not a setter. The same cleanup goes through the related call sites. RegisterInfoCompleteActivity switches to registerPresenter.listener. The hideKeyboard helpers become receiver-style. PhoneNotBindAccountAlert.show gets its renamed lambda parameters, and showCommonDialog becomes an extension call. No new test is needed. A build check plus a manual pass over sending a code, registering, and leaving the screen mid-request should confirm nothing regressed.